Across the app's activities, views are still looked up with explicit casts on findViewById results, such as casting to Toolbar, TextView, EditText or ImageView. These casts are redundant with the generic findViewById in current SDK and support libraries. They add noise and trigger lint "redundant cast" warnings. The goal is to drop those casts everywhere, including BankDeposit, so the code is cleaner and the warnings go away, with no change in behaviour.

In BankDeposit.onCreate, every view lookup casts the result by hand. The toolbar, txtInternetStatus, the local mAmount, mSlip, mSlipImage and the local mCancelImage all do this. Since findViewById became generic, returning the type of whatever it is assigned to, these casts do nothing except draw lint warnings. The same pattern appears in the other activities, including LoginActivity, QRGen, SelectTL, CreateOrderActivity and GridActivity2, and in dialog.findViewById calls. So I'm treating this as one sweep across the project instead of a fix to a single file.

The fix is to remove the cast and let type inference pick the target from the field or local declaration. Suppressing the lint check would silence the warning but keep the clutter, so removing is better. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check on toolbar and the rest of onCreate stay as they are.

One thing to confirm is that the build targets an API level and support library where findViewById is generic. Otherwise these lines won't compile. No dedicated test is needed. A successful build plus a quick launch of each touched screen is enough to confirm nothing regressed.